Several tuning values in the BLE and sync code are hard-coded literals scattered through the logic. The DFU service UUID string appears twice in the communicator. The disconnect wait (5000 ms total, polling every 500 ms) and the 20000 ms packet-response timeout are inline numbers, as are the sync pull's 10 retries and its 2-second busy retry delay. Anyone tuning timeouts or retries has to hunt for them and may miss a copy. I want these values defined once in named shared places, with the same behaviour and the same values as today.

Today the communicator builds the DFU service UUID from the literal "0000FE59-0000-1000-8000-00805F9B34FB" in two places. One is the scan-result filter that reports a peripheral as TowerType.DFU. The other is searchDFUModeDevices, which scans with that UUID. waitUntilPeripheralIsDisconnected wraps a polling loop in withTimeout(5000) with delay(500) between state checks. The packet-response watchdog waits with delay(20000) before clearing the receive buffer and reporting (null, GattStatus.ERROR). In SyncManager, remainingRetries starts at 10, and a busy board gets BlinkHandlerResult(retry = true, delay = 2). None of these values is named, so their meaning lives only in nearby comments.

I'll move them into two shared utility objects. One holds general constants: the DFU service id, the disconnection poll delay in milliseconds, and the sync pull attempt count and retry delay. The other holds timeouts expressed in seconds. That lets the seconds-based timeouts read naturally, and the call sites multiply by 1000 where kotlinx.coroutines wants milliseconds. I'd rather do that than store millisecond values under a seconds-flavoured name. The poll delay is sub-second, so it stays in milliseconds and its name should say so. Both source files need the new imports. Pulling the UUID into one constant also removes the risk of the filter and the scan disagreeing.

Types matter here. withTimeout and delay take Long milliseconds. A seconds value multiplied by 1000 has to produce something those calls accept, so the timeout constants should probably be Long rather than Int. Otherwise the call sites need an explicit conversion. BlinkHandlerResult's delay field takes whatever type it already takes, and the new sync retry delay constant has to match it. The values must stay exactly as they are now: 5 and 20 seconds, 500 ms, 10 attempts, 2 seconds. The comments still say "20000 ms", "ten retries" and "two seconds", so those need a look to stay accurate. While I'm in the discovery callback, I'll fold the redundant firmwareValue temporary straight into fwVersion. In BLEManager, I'll rename the oddly named actuallyAMap to innerFields and return the CBOR byte string directly, with no behaviour change.

A test should check that the DFU constant parses to the same UUID as before. It should also check that the disconnect wait still gives up after 5 seconds, and that a missing packet response still reaches the handler as (null, ERROR) after 20 seconds. For the sync pull, a busy board should be retried at most 10 times with a 2-second delay before the error is handled.